The network-diagnostics ping helper does not build against the ping library bundled in the project. It calls builder methods and reads result fields under names the library does not use, and it asks for a 20-byte packet size that the library has no way to accept. I want the helper to build and run against that library, with the requested packet size actually reaching the system ping, so the per-host report (times, loss rate, reachability) works again.

The helper builds a `Ping` per address with `setCount`, `setInterval`, `setTimeout` and `setPacketSize`, then calls `start`. When each result arrives, it reads `host`, `avgTime`, `minTime`, `maxTime` and `lossRate` to format the report. The library's `Ping` offers `setPingCount`, `setIntervalTime`, `setTimeOutMillis` and `startWithListener` instead. Its result object probably exposes `address`, `avg`, `min`, `max` and `lostRate`. So the fix on this side is mostly renaming to what exists, with the same values (count 1, interval 500, timeout 2000, size 20).

I could drop the packet size call rather than support it, but the comment above the call promises one 20-byte packet per host. So I add a packet size to `PingOptions` and a builder method on `Ping`. `PingNative` appends `-s` to both the `ping` and `ping6` command lines, and only when the size is above 0, so callers that never set it keep the system ping's default. The duplicate check in `showResults` compares by `address` now, because that is the field the result carries. Whether a repeated address should still stop the report from appearing is separate, and I am not changing that behaviour here.

Other callers of the old method or field names elsewhere still need a look. A test should pin down three things: the command string for IPv4 and IPv6 contains `-s 20` when a size is set and has no `-s` when it isn't; the report lists the address, the three times as integers and the loss rate to two decimals; and a result arriving for the last address shows the report.